The workout/course history screen is hard to follow because the names in its record contract describe something other than what happens. The model's "detach view" call actually fetches the next page of records, "attach" loads the summary, and "refresh" loads the per-day records. On the view side, "set animating" toggles the loading footer row, "show loading" stops any further page loads, and "hide loading state" shows the "no more" toast. I want every name and comment here to say what the code really does, with no change in behaviour, so the paging logic can be read and maintained safely.

Right now the presenter's load() calls model.detachView, and requestData calls attachView, refresh and detachView in that order. The comments explain this as the model holding and dropping the view. That is wrong. In WorkoutHistoryInteractor, attachView builds the summary, refresh loads records grouped by day, and detachView does the paging: it shows the footer for pages after the first, fetches entries, and bumps page. In the activity, setAnimating sets adapter.loadingMore and inserts or removes the footer row. showLoading sets the activity's own loadingMore flag, which makes onLoadMore return early. hideLoadingState shows the common_no_more_text toast. The activity field shares the name loadingMore with the adapter flag and with the interactor's flag, but it means something different: it is a permanent "stop paging" switch, not "a load is in flight".

I am keeping this a pure rename. The model methods become loadSummary, loadNextPage and loadRecordsByDay. The view methods become showLoadingFooter(shown), disableLoadMore and showNoMore. The activity field becomes loadMoreDisabled. The adapter's loadingMore keeps its name because it really does mean the footer is shown. The call order in requestData stays the same (summary, by-day, first page), and every interactor branch calls the same view operations as before. Only the comments in the contract, the presenter, the interactor and the activity change so they describe the real flow. The debug log strings stay as they are. Every implementer of the contract has to move together, so I also need to check for any other class that implements these interfaces.

A test should pin down that behaviour has not changed. An empty first page disables further loading without showing the toast and leaves page at 0. A first page with fewer than 20 entries disables loading but still shows the dates. An empty later page disables loading and shows the toast. The error path shows the toast only when page is not 0, then hides the footer and clears the interactor's flag. Once the activity's flag is set, onLoadMore no longer calls the presenter.